The network-disk widget click handlers, along with other callers, still report "Click_WANGPAN" through EventManager.trackSimpleEvent. The event manager's entry point is now onSimpleEvent, so these callers need to use it. That keeps the code compiling and keeps click statistics flowing to the same event.

In the 3x4 network-disk element there are two click listeners. The second one returns early if isThrottled(500L) reports a tap within 500 ms of the last accepted one. Both run only when folder is non-null, and both call EventManager.trackSimpleEvent with "Click_WANGPAN" and a map that includes plugin_id. The sibling elements, NetworkDisk2x2x01Element and NetworkDisk3x4x01Element, and the host binder's onEvent paths are moving to EventManager.onSimpleEvent. I switch these two calls to match so that every caller goes through one API. I am not adding a compatibility alias for trackSimpleEvent; that would keep two names for the same action.

Only the method name changes. The event name, the map contents, the null check on folder and the throttle stay as they are. Taps before the folder loads should still record nothing. I still need to check that onSimpleEvent takes a String and a Map the same way. A test should click once with folder set, click with folder null, and click twice quickly. It should assert one event with the expected plugin_id, then none, then a single event from the two quick taps.